The RSS screen keeps its pull-to-refresh list and the header/footer ad images in static fields. Those fields outlive the activity. Calling listMode() when no list exists crashes. A destroyed screen also leaves its list and images behind for the next one. Make listMode tolerate no list, and clear stale state when this screen goes away.

Right now listMode() goes straight to pulltorsslist.setMode(...) as soon as bmpheader or bmpfooter is non-null. It never checks whether pulltorsslist is set. Because these are static fields, something such as an ad loader probably calls listMode() while no RSS screen is showing, and that throws a null pointer. I'll return early when pulltorsslist is null. That leaves the mode and flagModeboth unchanged, which matches what the method already does when both drawables are null, so I'll update the Javadoc to say so.

onDestroy() currently only calls super. I want it to null pulltorsslist, bmpheader and bmpfooter and reset flagModeboth. It should do this only when pulltorsslist.getRefreshableView() is this instance's rsslistview. A newer RSS instance may already have been created before the old one's onDestroy runs, and clearing unconditionally would wipe the new screen's state.

Tests should cover three cases. First, listMode() with a null list and non-null bitmaps does not throw. Second, destroying the current owner clears the statics. Third, destroying a stale instance after a new one exists leaves the new instance's state intact.